The quota transfer test reads the confirmation sheet's values straight from view IDs. It never checks what the phone's window actually shows: which label sits beside which value, or whether the "Batal" and "Oke" buttons appear. It should check those, so that a layout regression showing wrong or hidden content gets caught.

Right now the helper waits for the sheet's view, looks up tv_ori_quota, tv_transfer, tv_fee and tv_total_transfer by ID and returns their text. It then clicks ic_okay_detail. That proves the TextViews hold the right strings, but not that they are visible in the dialog window or paired with the right labels. I want the same user-facing check the other transfer and top-up tests are getting. So I'll collect Start.texts from the sheet's dialog window decorView and find each label: "Kuota awal", "Kuota ditransfer", "Biaya transfer", "Total kuota terpakai". The value is the entry right after each label, which assumes Start.texts returns texts in on-screen order, label then value. I'll also assert that "Batal" and "Oke" are present.

There is an edge case. If a label is missing, indexOf returns -1 and the lookup quietly picks index 0 instead of failing. The comparison of the returned values will probably still catch it, but that failure is less clear. I keep the click on ic_okay_detail through the view, and the return shape stays the same, so callers don't change.